Provider lookups can return null for ids that are in the settings file when several threads start up at once. One thread can see the provider map while another is still filling it. Every caller should see either no map or the fully loaded one.

Today `init` checks `mProviders == null`, probably inside a synchronized block with an unsynchronized check outside it. It then assigns a new empty `SparseArray` to the field right away and fills it while reading the asset. Any thread that reads the field without the lock can see a non-null map that is still empty or half filled. It then skips loading and gets null for ids that exist. The field is also not volatile, so even a complete map is not reliably visible to other threads.

I will build the map in a local `providers`, append every setting to that, and assign it to `mProviders` only after the read and the catch block finish. I will also mark the field volatile so the fully built map is published safely. Wrapping every lookup in the lock would also work, but it adds cost to each read. One edge case: when the asset cannot be opened, the `IOException` is caught and the empty local map is still assigned. The documented behaviour stays the same: the map remains empty for good and lookups return null. The lookup methods still need a check that they read the field only once per call. A test should run `init` and lookups from many threads and confirm that no thread ever sees a partial map. It should also check that a missing asset still gives null for every id.